The "more settings" screen works, but its code is hard to read and maintain. Parameters and locals have meaningless names like `i`, `i2`, `z`, `str` and `intValue`. Intent flags, gravity, visibility, layout sizes and result codes are written as bare numbers. Some casts and locals do nothing. The helper that decides whether a divider gets a left indent is called `hasTopMargin`, which is misleading. I want the screen's code to say what it means, with every behaviour exactly as it is now, so that future changes to the menu are easier and less risky.

This screen builds its menu in `buildSettingItems` and routes taps through a single `onClick` that reads the view's tag and compares it against string resource ids. That value lives in a local called `intValue`, when it is really the title resource of the tapped row. The rest of the class reads the same way. `onActivityResult` takes `i` and `i2` and compares `i2` against `-1`. The switch callbacks take `z`. `maskPhone` takes `str`. `addDivider` takes `i` and `i2`, where the second is the top margin and the first is a title resource. Renaming these to `titleRes`, `requestCode`/`resultCode`, `isChecked`, `phone`, `topMargin` and `tapCount` is pure clarity. Parameter names don't affect overriding or the interfaces being implemented.

The literal numbers are the larger readability problem, and I'll swap each one for its framework constant:
- `67108864` in `setFlags` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`.
- `8388611` passed to `setGravity` is `Gravity.START`, which needs the `android.view.Gravity` import.
- `0` and `8` in `setVisibility` are `View.VISIBLE` and `View.GONE`.
- `-1` for the divider width is `TableLayout.LayoutParams.MATCH_PARENT`.
- `-1` for the result code and `setResult` is `RESULT_OK`.

Each replacement has the same value, so the compiled behaviour doesn't change. The request codes `11`, `10`, `45` and the `202` result code are app-specific and have no framework constant, so I'm leaving them as they are. The `PatchProxy.proxy` calls also stay untouched, including their method indices and argument arrays; only the names of the variables they box change.

The helper `hasTopMargin` is actively misleading. When it returns true, `addDivider` sets `layoutParams.leftMargin`, and the top margin is handled separately from the passed-in value. I'll rename it to reflect that it decides the left indent, and keep its three-resource condition identical. It's private, so only `addDivider` calls it.

Several small pieces of dead weight can go:
- The `DialogHelper dialogHelper = ...dialog` locals in the version-check branch and the cache-clearing callback are never used, because `showToast` is called statically.
- The `LiveUserInfo liveUserInfo` local in `buildSettingItems` can be inlined as `this.userInfo`. That field is then read twice instead of once, which only matters if something reassigns it mid-expression. This runs synchronously while building the layout, so I probably don't need to worry.
- The casts on `findViewById` results for `Button`, `TableLayout`, `SwitchButton` and `TextView` can be dropped where the target type is declared. That relies on the generic `findViewById`, so the compile SDK level still needs a look.
- The explicit `(TextView)` casts that are immediately followed by a method call stay, because there the cast drives type inference.

There is one edge to keep in mind. The tap counter in the debug trigger shares the view-tag mechanism with the menu rows, but on a different view. Renaming its local to `tapCount` is therefore purely local.

Nothing outside this class should need to change. If there are tests, they should pin down behaviour that must not move:
- `createIntent` still carries the clear-top flag.
- `maskPhone` still masks only 11-character input and returns empty or other-length input unchanged.
- The login button is always gone, and the logout button shows only when logged in.
- Dividers before the modify-phone, check-version and evaluation rows keep their left indent.
- A request code of 10 with a non-202 result still sets `RESULT_OK` and finishes.